The bind-email screen still builds its input-field backgrounds with the old shape helper and imports its presenter from the old package, so it no longer fits the other account screens. Its fields should have the same dark fill, brown border, border width and corner radius as the login, register and password screens, so the account flows look the same.

In `initView` on `EditEmailActivity`, one drawable is built with `ShapeBuilder.createGradientDrawable` and shared by `et_input_email` and `ll_img_code`. It passes `color_101010` as `strokeColor`, `color_86471C` as `defaultColor`, and uses the misspelled `cornesRadius`. The login, register, password and asset-password screens all pass `color_101010` as the fill and `color_86471C` as the stroke to `DrawableHelper`. So this screen probably draws a dark border where the others draw a brown one. I'll switch to `DrawableHelper.createGradientDrawable` and use named arguments: `solidColor` gets `color_101010`, `strokeColor` gets `color_86471C`, `strokeWidth` stays `qb_px_2`, and `cornerRadius` is `qb_px_12`. Named arguments keep a colour or dimension from landing in the wrong slot. Naming the arguments did not prevent that kind of mix-up on the password screen, where width and radius were swapped.

The presenter import moves from `u4` to the new `presenter.EditEmailPresenter`. Its `loadCaptcha` and `bindEmail` calls still need to match what this activity invokes. Sharing one drawable instance between two views stays as it is. A test or visual check should confirm that both fields show the dark fill, the `color_86471C` border at `qb_px_2`, and the `qb_px_12` corners.